Every screen's initVariableId, PropertyFeeActivity included, returns the literal 3 as its data-binding variable id. That number only works while the generated id for the layouts' view-model variable happens to be 3. If the ids shift, screens silently go unbound. It should track the declared variable instead.

Right now PropertyFeeActivity.initVariableId returns 3. The comment next to it says this must match the view-model variable declared in the layout. The base activity probably uses this id to set the view model on the binding. A hard-coded integer is brittle. The data-binding compiler assigns these ids, so adding or renaming a binding variable anywhere in the module can change them. The MineFragment comment notes that a mismatch leaves the layout unbound.

The fix is to return BR.viewModel from the generated com.belrolio.glassesmarket.BR class and import it. If every layout ever drops the viewModel variable, the build fails instead of the screen. I keep the comment but reword it to name BR.viewModel. The same edit goes into every activity and fragment that returns 3, including files beyond this one. The layouts still need a check that they all name the variable exactly viewModel. A useful test opens each screen and confirms its views reflect view-model state.